The app's Retrofit client hardcodes a full backend address, and so do several repository and request-manager calls, so they ignore the app-wide base address setting. Tests cannot point the whole app at a local mock server. Every HTTP path should follow one configurable base address.

Right now RetrofitClient builds its Retrofit instance with a literal "https://.../butterfly/" base URL. Meanwhile the OkHttpClientManager-based calls are split. Some go through HttpIp constants, and others embed their own full literal hosts, and those hosts don't even agree with each other. Changing HttpIp.BaseUrl therefore reaches only part of the app. I want HttpIp.BaseUrl to become the single source, overridable through a system property, so that a test can start a MockWebServer and have both HTTP stacks talk to it.

For Retrofit, I'll pass HttpIp.BaseUrl + "/". Retrofit requires the base URL to end in a slash, and BaseUrl's endpoint constants are built by appending paths that start with "/", so BaseUrl itself probably has no trailing slash. The literal hosts in the other repositories need the same replacement. A test should check that a Retrofit request and an OkHttpClientManager request both arrive at the mock server under /butterfly.